The frame scheduler's state is hard to follow because its names say nothing about their purpose. The flag that guards the delayed retry after a surface release is one example. Error reporting should go through the client's error callback instead of a separate listener object. Behaviour must stay the same.

Today, when a surface is released, the case 2 branch checks `ChatFrameScheduler.startedFlag`. If it is clear, the branch sets it and posts the shared `releaseRunnable` on `renderHandler` with a 250 ms delay, so repeated releases inside that window coalesce into one run. The name `startedFlag` hides that it means "an idle retry is already scheduled", so I am renaming it to say so. I will post a fresh `QueuedRunnable(5)` instead of the shared runnable object. That routes the retry through the same queued-task path the other deferred work probably uses. Code 5 has to map to the work `releaseRunnable` did, and that mapping still needs checking.

The flag has to be cleared when that task runs, or no later retry is ever posted. Where it is reset needs a look. For the error case, I am switching from `client.listener.onError` to invoking `client.onError`. The generation and `measurementConsumer` guard stays as it is. The scheduler's registry fields also get readable aliases in a separate object. A test should check that several releases within 250 ms post a single delayed task. It should also check that a stale generation never reaches the error callback.